Today, when a member taps "Log in with Facebook" and then backs out of Facebook's page, the login screen does not reliably react. It should tell the member "Facebook login failed. Please try again." and leave no one logged in, so the member knows to retry.

The login test currently checks only that tapping the Facebook button starts com.facebook.FacebookActivity. Nothing follows what happens when that page returns. Facebook's result comes back to the hosting activity, LoginMainActivity. As far as I can tell, it does not pass that result on to the login content fragment, which is probably where the Facebook sign-in waits for it. So a cancel likely goes nowhere.

I am having the activity override onActivityResult and forward the result to whatever fragment sits in id_login_conetnt_frame. I prefer that to moving the Facebook callback into the activity, because the sign-in logic belongs to the content. The fragment may be absent, so the lookup has to tolerate null. A cancel usually carries null data, so nothing on that path can assume an Intent.

Stopping the sign-in, through pauseThirdPartyAuthorization, clears LoginMainManager and hides the progress so the member can choose again. Whatever handles the cancel still needs a look to confirm it shows the failure dialog.

The test takes the started Intent and feeds back RESULT_CANCELED with null data. It then waits for a dialog and asserts both the exact message and that StringUtils.isLoggedIn() is false.